The store details screen does not show the selected store's name in its toolbar, and the toolbar does not act as the screen's action bar. The toolbar should display the store's name and work as the action bar whenever a store is opened.

Right now `onCreate` calls `setSupportActionBar(toolbar)` right after `setContentView`, before `ButterKnife.bind(this)`. The `toolbar` field is probably injected by that bind, so at that point it is still null. The activity then registers no toolbar at all. The later `toolbar.setTitle(selectedStoreItem.getName())` only changes a view that was never made the action bar. I could instead just move the call to sit after the bind. I would rather put it after `setTitle`, though. If the title is already set on the toolbar when it becomes the support action bar, AppCompat probably keeps it and does not replace it with the activity label.

The screen still needs the "selectedStore" extra. Contrary to the existing comment, a missing extra makes the line after the next one throw, and I am not changing that here. I should still check whether other code relies on `getSupportActionBar()` before this point in `onCreate`. A test should launch the activity with a store, then check that `getSupportActionBar()` is not null and that the toolbar's title equals the store name.